On the explore screen, a dialog the user opened by their own action vanishes as soon as a Foursquare data update comes in, before they can answer it. The header spinner also looks wrong: it is hidden while a load is running and shown when idle. User-opened dialogs should stay until answered, and the spinner should follow real loading state.

Today the dialog check in FulmobExploreActivity dismisses any open dialog whenever dialogToShow differs from _openDialogId. That includes the case where dialogToShow is -2, meaning no dialog is wanted. So every data-change event closes whatever is open, including dialogs with ids 306 and up, which the user opened. I will keep dismissal when a different dialog is wanted, and when nothing is wanted and the open one is a connection-state dialog below 306. The only case I exempt is -2 with an id of 306 or higher. The sibling activities and the base activity share this pattern, so they get the same condition.

The data-change handler also has two faults. It guards on _myFeedManager but then calls _app.getFoursquareDataManager(), so the guard should null-check the manager it actually uses. It also passes the negation of getInProgress() to updateHeaderSpinnerVisibility, which inverts the spinner. Tests should pin down three things: a 306+ dialog survives a -2 check, a lower-id dialog is still dismissed, and the spinner shows while a load is in progress.